The map picker view asks for its map in two separate places, init and the host's onCreate, each pairing map creation with the getMapAsync request by hand. Any path that creates the MapView without repeating that pairing never gets onMapReady. The picker should get exactly one map request per MapView creation, whichever entry point creates it.

Right now init calls ensureMapCreated() and then getMapAsync(this). onCreate checks isMapCreated itself and, if it is false, repeats both calls. ensureMapCreated already has its own guard: it calls mapView.onCreate(null) and sets isMapCreated. So the "create once, then request the map" rule lives in two callers instead of in the function that does the creating. If anything else calls ensureMapCreated, it would create the MapView with no getMapAsync, and onMapReady would never fire. A later edit could also pair the calls wrongly and request twice. I still need to check whether other callers exist.

I'll move getMapAsync(this) into ensureMapCreated, right after mapView.onCreate(null) and setting isMapCreated, so it sits behind the same guard. Then init and onCreate just call ensureMapCreated(), and onCreate no longer needs its own isMapCreated check. The comment explaining that onCreate must come before getMapAsync moves with the call. A test should confirm that building the view and then calling onCreate creates the MapView once and requests the map exactly once.